The 综合 question generator (TiRandomRole.ComprehensiveHight) and the 除法 generator do not honour their digit settings. In a 综合 question, each row's term should have exactly the digits set for that row, with decimal places counted, for 0, 1 and 2 decimals. 整除 questions with 2-digit dividends should keep the dividend between 10 and 99. Students get questions of the wrong size otherwise.

The test for ComprehensiveHight checks the row count, that there are at most 2 minus signs, and that the answer equals the sum of the rows. It runs only for 0 and 2 decimals. It never checks how many digits each term has, so a generator that ignores the per-row digit array {2, 2, 1, 3, 2} still passes. I am widening the loop to 0, 1 and 2 decimals. For each term I split the question on + and −, shift the decimal point right by the decimal count, and take the length of the integer part. Sorted, the lengths must equal 1, 2, 2, 2, 3. Sorting is needed because the rows may be shuffled or reordered so subtraction never goes negative. The digit count therefore can't be tied to a row position. I put the question string in the assert message so a failing term is easy to see. One open point: a term with a leading zero after the shift would come out with fewer digits and fail the check. That is probably what we want.

For division, I generate 200 questions with division_subject(200, 2, 1, 0, 0, 0, 0) as the 整除 case. I parse the dividend before the "/" with intValueExact and assert it lies in 10–99. The generator fixes must follow in TiRandomRole itself, and that code still needs a look.